Several places in the camera setup, secure-storage write path, fragment bookkeeping and flow construction use raw integers where Android and kotlinx.coroutines already provide named constants: image format codes such as 32, 256 and 4101, a Base64 flag of 0, a log level of 2, and a buffer capacity of -2. Readers have to know these numbers by heart, and the comments repeat them without explaining them. The code should use the named platform constants instead, and the comments should speak in those names. Behaviour must stay exactly the same.

Today the output-format logic in MultiRoleHolder works only with bare numbers. A nonzero secondary format mode adds 32 and then 256 to the formats list. Otherwise the buffer format option wins. If it is absent, the output format option is kept when it equals 4101 or 32, and anything else, or nothing, becomes 256. The reader setup then builds the primary SafeImageReader with 256 and the secondary with 32. The comments say "32 first and 256 second", which tells a reader nothing unless they know that these are ImageFormat.RAW_SENSOR, ImageFormat.JPEG and ImageFormat.JPEG_R. CameraOptions.getInputFormat in another file also defaults to 256, so that default should become ImageFormat.JPEG as well, to keep the two files consistent.

The same problem shows up elsewhere. The secure-storage write and its retry both call Base64.encodeToString with a flags value of 0, which is Base64.DEFAULT. The fragment active-set add and remove paths call FragmentRegistry.isLoggable(2), which is Log.VERBOSE, and this matches the Log.v call right below each one. The BufferedFlow is built with a capacity of -2, which is kotlinx's Channel.BUFFERED sentinel. In every case the literal equals the named constant, so the swap cannot change behaviour. The named form just says what is meant.

I'm replacing each literal in place rather than adding local constants in the class or a wrapper enum for the formats. The platform constants already exist, are compile-time values and are what other Android code uses, so a private alias would only add another name to learn. I'll also rewrite the comments in terms of RAW_SENSOR, JPEG and JPEG_R. That keeps them true and makes the "reverse of the list order" remark readable: the list holds RAW_SENSOR then JPEG, while the primary reader is JPEG and the secondary is RAW_SENSOR. I'm leaving that ordering quirk exactly as it is, because this work is about naming and not about reader wiring.

The imports need care. ImageFormat needs an android.graphics import in both files, and Channel needs kotlinx.coroutines.channels.Channel. Log and Base64 are already referenced in this file, so their imports should already be present. One thing to check is ImageFormat.JPEG_R, which only exists in newer SDKs. It is a static final int, so it gets inlined and has no runtime API-level effect on older devices. Still, compileSdk probably has to be high enough for the symbol to resolve, and I should confirm that in the build config. Channel.BUFFERED is a const in the Channel companion, so passing it where the Int capacity goes should compile exactly as -2 did.

There are no new edge cases, since every substituted value is numerically the same. The comparisons stay the same too: outputFormat still has to be non-null and equal to the specific constant, and the fallback is still JPEG. The SafeImageReader sizes and the max image count of 4 don't change.

For tests, I'd pin down that a nonzero secondary format mode still yields a formats list of RAW_SENSOR then JPEG, and that the primary reader uses JPEG and the secondary RAW_SENSOR. The fallback should still keep JPEG_R and RAW_SENSOR and map anything else to JPEG. getInputFormat should still default to JPEG when the option is absent. A round-trip check on the secure-storage write would confirm that the Base64 output decodes as before. These assertions should already hold with the old literals, which is the point: they show the rename is purely cosmetic.